The presenter parameter names around user-center service calls don't match what callers pass. For example, CollectShopsPresenter's favourite/unfavourite methods take a shop's ID but name it `productId`. That misleads anyone wiring activities to presenters. Parameter names should describe the values actually passed, with no change in behaviour.

In CollectShopsPresenter, `notCollectionProduct` and `collectionProduct` take a `productId` and pass it straight to `userCenterService`. The doc comment already says the activity passes a favourite shop's `getFavShopID()` value. So the name is wrong, even though the value reaching the service is the right one. Other presenters have the same problem: names such as `cartId, skuId, qty` or `token, productId, skuId` don't line up with the service signatures they forward to. That invites someone to "fix" a call by reordering arguments and break it.

I'll rename the parameters to `shopId` and leave the argument order and the calls as they are. This is a pure rename, so runtime behaviour shouldn't change. I'm not renaming the methods themselves, though "Product" in the name is also misleading. That would ripple into the activities and the service interface. The service implementation and the other presenters get matching names so the chain reads consistently. A test only needs to confirm that the value passed in reaches `userCenterService` unchanged.